The tests open shared preferences with a bare 0 for the mode, both in the shared test base (the "vijay" session store) and in ContentTest's notification-count checks. Readers have to know that 0 means private mode. The calls should state the mode by name.

Today prefs() in AppHost calls getSharedPreferences("vijay", 0). In ContentTest, the notification test reads the "count" store with getSharedPreferences("count", 0) twice. It does this once after two notifications are posted, expecting 2, and once after tapping iv_NotificationCount, expecting 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that it reads like a magic number and hides the intent. I am replacing each 0 with Context.MODE_PRIVATE. I am not using some other mode or wrapping the call in a helper, because the app probably opens these stores privately and the tests only need to read the same file.

Behaviour does not change. The same preference files are opened, and the assertions on counts, badge visibility and broadcast extras stay the same. Both files need an import of android.content.Context if they lack one, which still needs a look. I should also search the test sources for any other getSharedPreferences call that passes a raw 0, so the style is consistent. No new test is needed. The existing assertions already pin down the stored count values.